When a recording is sent after the user's session has expired, the app signs in again and retries. The retried request does not include the recorded sound, so the upload is lost. The retry should send the sound file again, so that the game keeps the player's recording even when the session expired mid-turn.

In ApiRequest, when the server reports an ended session, the code saves the new ssid and then retries with Http.httpTPRequest(Data.API_URL, toString()). That call carries only the request text. An AddRequest is first sent by exec through a data post that includes the file. The retry falls back to the plain text request, so the sound bytes never reach the server. The fix is to make the retry send the request the same way exec does. For an AddRequest, I use Http.httpPostDataRequest with Base64.encodeFromFile of its fileName, and every other request keeps the plain call. Reading the file can throw, for example if it is missing. I catch that and return an ApiResponse built from null, so the caller sees a failed response rather than a crash.

The test in RecordTest should record a known byte array in game 1003. It then calls server.expireSessions() so the first send fails on the session, and clicks send. After waiting for the activity to finish, it fetches the stored sound URL from server.game(1, 3). The test should assert that the fetched bytes equal the recorded ones, which proves the retry carried the file.